On the income screen, loading the next page jumps the list back to the top every time, so scrolling through earnings is unusable. A failed load also seems to skip a page on the next attempt. Paging should keep the scroll position and retry the same page after an error.

In the success callback, after `dismissLoading()` and `mAdapter.notifyDataSetChanged()`, the code calls `mRecyclerView.smoothScrollToPosition(0)` unconditionally. That is right after a pull-to-refresh but wrong after a load-more, where the user is near the bottom and gets yanked up. The request already knows whether it is a refresh through `isRefrsh` (the name is misspelled but is the existing flag). So I'll guard the scroll with that flag rather than track scroll state or remove the scroll entirely, since refresh still benefits from returning to the top.

The second problem is in `onError`. The page counter `mPage` is probably incremented before the request is sent, so a failure leaves it one ahead and the next attempt skips a page. Decrementing `mPage` in `onError` rolls it back. I need to confirm that refresh resets `mPage` to a base value before the request, or a failed refresh could leave the counter below its start. A test should check that a load-more success keeps the scroll position, that a refresh success scrolls to 0, and that after an error the retry asks for the same page.